The Data Matrix writer is still built on the project's own copies of the barcode, bit-matrix and encoder classes, while the QR code writer and the rest of the code are moving to the standard ZXing library. As a result it cannot be used as an ordinary ZXing Writer, and callers cannot encode a symbol without passing a hints map. Please make the Data Matrix writer work against the ZXing library, accept the four-argument encode call with no hints, and keep producing the same symbols it does now.

Today DataMatrixWriter imports BarcodeFormat, Dimension, EncodeHintType, BitMatrix, the datamatrix encoder classes and ByteMatrix from local com.xiaomi.gaia.hx packages, and it implements a local BarcodeWriter interface. The steps inside encode do not need to change: pick a SymbolInfo with SymbolInfo.lookup, generate error-correction codewords, then place the modules with DefaultPlacement. QrCodeWriter is being moved to com.google.zxing types in the same way, so leaving this class on the local copies would split the encoders across two type systems that cannot be passed to each other.

I point the imports at com.google.zxing and its common, datamatrix.encoder and qrcode.encoder packages, and I switch the class to implement ZXing's Writer. That interface also declares encode(contents, format, width, height), so I add that overload and have it call the five-argument version with null hints, as QrCodeWriter does. ZXing names the ECC step ErrorCorrection.encodeECC200, not encodeECC, so that call changes. I could keep a local adapter interface instead, but every caller would then have to wrap it, and there is no benefit over using Writer directly.

The main edge case is null hints. I still need to check that the body of the five-argument encode tolerates a null map before it reads the shape, min size or max size hints, because the new overload always passes null. It also needs a look whether BarcodeWriter, the local encoder package and the local ByteMatrix have other users, or whether they can go. A test should check that the four-argument call and the five-argument call with null hints give identical matrices, that a wrong format is still rejected the way it is now, and that a known input still produces the same symbol as it did before the move.